In the trip screen's response handling, the pickup coordinates are parsed into local variables named as if they were drop-off values (dropofflatitude1 and dropoffLongitude1). This happens in three places, and each time the values are used to build the pickup position and pickup marker. Anyone reading this code can easily mistake pickup data for drop-off data and introduce a real bug. Please rename these locals so they clearly describe pickup coordinates. Runtime behaviour must stay exactly the same: same parsing, same marker, same map position.

Right now, in three branches of the response callback, the code reads the pickup latitude and longitude strings from response.body().getPickup(), stores them in the fields pickuplatitude and pickupLongitude, and parses them with Double.parseDouble into locals called dropofflatitude1 and dropoffLongitude1. Those locals are then used only to build the LatLng assigned to pick. In two of the three branches, pick is then used to add pickupMarker with the pic drawable. So the values are pickup coordinates throughout, and only the local names say drop-off.

There is no functional defect here. The problem is readability. The file also deals with real drop-off data, so a local named dropofflatitude1 sitting next to pickup logic invites someone to reuse it for the drop-off marker, or to "fix" it by reading the drop-off fields. The trailing "1" also suggests a non-suffixed dropofflatitude probably exists somewhere else in the class, which makes the confusion worse. I'll rename them pickupLat and pickupLng. These names are short, clearly pickup, and don't collide with the existing pickuplatitude and pickupLongitude string fields, whose casing differs only slightly.

I considered removing the locals altogether, since distpiclat and distpiclong are already parsed from the same getters in two branches and could feed the LatLng directly. That would change more than I want in one step. It would also tie marker placement to fields that are probably used elsewhere for distance calculation, and the middle branch doesn't set them at all. A pure rename keeps the edit mechanical and easy to review. Any deduplication can come later.

Edge cases stay as they are. Every parse still runs behind the existing null checks, and only the middle branch also checks for empty strings. That means an empty string in the other two branches would still make parseDouble throw, just as it does today. I'm not touching that here, but it may deserve its own look. Because the new names are block-scoped locals inside separate if bodies, they can't shadow or clash with each other. I still need to check that no field or outer local named pickupLat or pickupLng is captured in these anonymous callback scopes, because a clash would either fail to compile or quietly shadow something. Nothing outside these three blocks refers to the old names, since they were locals, so no other file has to change.

For testing, a rename has nothing new to assert. The check that matters is that the pickup marker still lands at the parsed pickup latitude and longitude in each branch. A test could feed a stubbed response with known pickup coordinates and confirm that pick equals the LatLng built from them. If a map-level test is impractical, compiling successfully and manually checking that the pickup marker appears in the same place before and after the change is enough.